The test helper that fetches the next started activity of a given class fails when the app starts some other activity first, for example a share chooser or a second screen before the expected one. New editor, share and text-format tests need it to find the wanted activity, and to give a clear failure if that activity was never started.

Right now `started(Class)` pulls exactly one intent from `getNextStartedActivity()` and asserts that its component class equals the requested activity. If the app queued another start ahead of it, the assertion fails even though the wanted activity was launched. If nothing was started at all, `intent` is null and `getComponent()` throws a NullPointerException with no useful message. The flows I'm writing, like opening an editor from a grid after the picker or saving and then reaching the share screen, can queue other starts ahead of the one I care about.

So I loop: keep taking the next started intent and skip any whose class name doesn't match. I stop when one matches, and fail with "<name> not started" through `assertNotNull` once the queue is empty. This means the skipped intents are used up, which is fine for these callers. `assertEquals` is no longer used here, so its import goes and `assertNotNull` takes its place. A test should check that a non-matching start before the target is skipped, and that an empty queue gives the named failure.